Screens communicate over EventBus using bare integer codes such as 10005, 10006, 10010 and 10013. Nothing ties a sender's code to its receivers, so a typo or a renumbered event fails silently. Every event code should have one named, shared definition that senders and subscribers both use.

Right now this detail activity posts `new BusMessage(10006)` after a comment is submitted. Its own `onMessageEvent` switch listens for `case 10006` and calls `onRefresh()`. The same number is posted by the reply-detail screen and handled by the reply list. The numbers carry no meaning on their own, and nothing ties a sender to its listeners except that they happen to match. I want named constants on `BusMessage` itself, so the meaning sits next to the type and both ends of an event point to one definition. I prefer that to a separate constants class or an enum, because `what` is an int and the constants still need to work as switch case labels.

The change has to touch every poster and subscriber across the project: 10000, 10005, 10006, 10007, 10010, 10013, 10014, 10015, 10016 and probably others. Comments that mention the raw numbers need updating too. Each constant has to keep its exact old value, or a listener I miss will stop firing. A check should confirm that each constant equals its former literal and that no bare codes are left anywhere.